Errors logged by the receipt screen come out wrong. The log tag string ends up as the message, and the real exception message is dropped or treated as a format argument. When the booking reference or the amount cannot be handled, the log should show the exception message under the right tag, so failures can be diagnosed.

In the receipt activity, two catch blocks call Timber.e(LOG_TAG, e.getMessage()). One is around setting the booking reference and one is around parsing the amount. Timber's e(String, Object...) overload takes a message and format args, not a tag. So LOG_TAG is logged as the message text, and e.getMessage() is passed as an unused format argument. The tag the line is filed under is whatever Timber works out by itself. The fix is to set the tag explicitly with Timber.tag(LOG_TAG) and then call .e(e.getMessage()), so the message is the exception text.

I could instead pass the Throwable with Timber.e(e, ...), which would keep the stack trace. But I'm keeping this a small, faithful correction of the intended tag-plus-message form. The parse fallback that hides the amount view stays as it is. getMessage() can be null, and that probably still needs a look. The booking screen makes the same mistake in its response debug log, Timber.d(TAG, ...), and needs the same fix. A test could plant a Timber tree and check the tag and message it records.